Saving from the envelope switch currently shows an error even when the server accepts the change, and the caller's weddingInfo keeps the old envelope. A successful switch save should stay quietly on the screen with the envelope updated. The add button should keep its existing success behaviour.

In LetterViewModel's save subscriber, the success branch runs only when bean.isOk() and hasSet are both true. So when the save comes from the switch (hasSet false) and the server accepts it, the code falls into the else branch. It sets error to bean.getError() on a successful response, and it never copies params.getEnvelope() onto weddingInfo. The cause is that one condition mixes "did the server accept" with "should we leave the screen".

I'm splitting the two. bean.isOk() alone decides between success and error. Inside success, the envelope copy under isShowEnvelope runs for both entry points, and only saveResult.setValue(true) stays behind hasSet. I'm not adding a separate callback for the switch path, because it only needs to stay put. I'll update the comment to say this. Tests should cover three cases: a switch save with an ok response sets no error and no saveResult but still updates the envelope; an add save with an ok response still emits saveResult true; any refused response emits error.